The image upload code talks to the OSS SDK through unreadable single-letter names such as com.a.a.a.b.a.h, com.a.a.a.b.b.e and methods all called a(...). This makes the upload path hard to read and maintain. It also forces callers of UploadListener.onError to depend on a meaningless exception type. The upload code should use the SDK's real, descriptive class and method names. Upload behaviour should stay exactly as it is.

UploadListenerAdapter currently extends com.a.a.a.b.a.h and overrides three methods, all named a. The one taking a String is the success callback. The one with String and two ints reports progress. The one taking com.a.a.a.b.b.e reports failure. Each posts a notifier to the uploader context's main looper. None of this can be read without guessing, so I'm moving the adapter onto SaveCallback and its onSuccess, onProgress and onFailure. The failure type becomes OSSException. The bodies stay as they are: same Handler posting, same log tags. The success path still ignores the s argument and reports the constructor key.

Changing the exception type ripples outward. ErrorNotifier's field and constructor have to take OSSException. So do UploadListener.onError and its implementors, UploadCallback and the anonymous listener in ImageUploaderTest. ImageUploader needs the matching client, bucket, file and config types. Its fallback in uploadImage also has to construct an OSSException. I'd rather rename everywhere at once than keep a bridging wrapper around the old types, because a mix of names would leave the confusion half in place. A test should check that success, progress and error still reach the listener, with the key and the exception passed through.